Two radial-menu faults need fixing. If the radial key is released while no trowel is in either hand, for example after closing the menu and switching hotbar slots, the next press with a trowel does not open the menu. Also, a trowel with the ME network or Refined Storage upgrade never shows those rows, so the link cannot be toggled.

Today onKeyInput returns as soon as trowelStack is null, and that happens before both the press branch and the release branch. radialKeyPressed is set on a press, but its release is dropped when the trowel has left the hand by then, so the flag stays true. The next press then fails the !radialKeyPressed check. The fix is to run the release branch with or without a trowel, and to require a trowel only for a press. TrowelData.getOrCreate then moves into the press branch. The other way, resetting the flag whenever no trowel is held, would mean adding state changes on unrelated keys.

RadialUpgrade hardcodes AE2_INTEGRATION and RS_INTEGRATION to false. They should instead follow data.isAE2Enabled() and data.isRSEnabled(). I'll add two tests. The first reproduces the sequence: press, Escape, switch to stone, release, switch back. After that, a press and release must give one open and one close. The second gives a trowel with both upgrades and clicks the two rows. The clicks should report both links OFF, and neither link should be active after. The click coordinates depend on the row layout starting at y 234, so I'll note that in a comment.